The department-ranking check in MyDataStatisticsTest is harder to read than it should be. It copies the rank screen into a separate FragmentActivity variable, spells out android.view types in full, and casts the money view to TextView. The test should read plainly and still check the same things.

Today the test opens TotalDepartmentRankActivity and assigns it to a FragmentActivity local named screen, only to call getSupportFragmentManager on it. The rank activity already offers that method directly, so the alias adds nothing. It also needs an extra import. The first fragment's view is declared as a fully qualified android.view.View, and the money field is cast to android.widget.TextView before going to Screens.text. I will call the fragment manager on rank directly, import View, and add a short comment marking this as the department's page.

Dropping the cast only compiles if Screens.text accepts a plain View. I still need to check that helper and probably give it a View overload or parameter. The RecyclerView cast stays, because Screens.rows needs it. The assertions must not change: money "38400.00", two rows, and the first row containing 李四. That way the cleanup cannot hide a change in behaviour.